The coin lookup response listener in the referral sign-up flow depends on unclear short-named types and single-letter methods for its callback and request queue. It should use the standard Volley listener and queue API so the flow is readable and maintainable like the other listeners.

Today the listener implements q.b and overrides a(Object). Inside the callback, when it builds the follow-up CoinLookupRequest with the coins and lifeTimeEarning values, it queues that request through m.z0(...).a(...). It gets the context from host.inner.outer.holder.outer.l(). The callback's purpose and the queue's purpose are unclear from these names. The sibling listeners (CoinsUpdateListener, CoinsResponseListener, ReferCheckListener, RegisterResponseListener) are moving to Response.Listener with onResponse and to Volley.newRequestQueue(...).add(...), so this one must match or it won't plug into the same request types.

I'll implement Response.Listener, rename the override to onResponse, and queue the request with Volley.newRequestQueue. The host type becomes RegisterResponseListener4. The context comes from walking host.owner.listener.host.fragment and calling getActivity() instead of l(). That chain still needs checking against the fields those classes actually expose. getActivity() can return null if the fragment is detached when the response arrives, so that path deserves a look. The JSON parsing and the request construction stay as they are. A test should confirm that a lookup response still queues exactly one CoinLookupRequest with the same coins and lifeTimeEarning values.